When the word list XML is imported, a field whose text contains an entity reference comes out truncated. For example, "n. 预算 &amp; 开支" is stored as only its last piece instead of "n. 预算 & 开支". Every word field should keep its full text, whatever way the parser delivers it, so that meanings, examples and phrases in the dictionary are complete.

WordHandler's characters() looks at preTag and calls the matching setter on word with a new String built from the chunk it is given. SAX does not promise to deliver an element's text in one call. It can split the text, for instance around an entity reference such as &amp;. Because each call overwrites the field, only the last chunk survives, and so "n. 预算 &amp; 开支" loses everything before the final piece. The fix is to append each chunk to whatever the field already holds. I'll do that with a small static helper that returns the chunk when the old value is null and otherwise joins the two. I'll use it for all nine fields so the behaviour is the same everywhere.

Appending only works if word is new for each record, or if its fields start out null. That is probably done in startElement, but I need to check. I also need to check that preTag is cleared in endElement. Otherwise whitespace between tags would get appended onto the previous field.

A test should import a word whose w_mean contains &amp; and assert that the stored value is "n. 预算 & 开支". It should also check that a second record with missing fields still imports, so the count grows by one.